The insurance screens, starting with the transaction history screen, make their network calls through the callback, call and response types from the `unnamed` package. We want these screens to use Retrofit's own types directly instead. That brings them in line with the library the service layer is built on, and drops a dependency on an opaque in-house package. Dialogs, error messages and success handling must behave exactly as they do now.

Right now `InsuranceTransactionActivity` imports `ApiCall`, `ApiCallback` and `ApiResponse2` from `unnamed`. It enqueues `getInsuranceHistory(params)` with an anonymous `ApiCallback<InsuranceHistoryList>`. The callback hides the dialog in both methods, shows an error dialog on failure, and checks `response.isSuccessful()` on a response. Those types mirror Retrofit's `Call`, `Callback` and `Response` almost exactly. So I can swap the imports and the generic parameter types and leave the logic alone. A thin adapter would just keep the indirection alive, so I'm not adding one.

This works only if `InsuranceService.setInsuranceApi(...)` returns an interface whose methods return `retrofit2.Call`. That probably changes alongside this. It's also why every caller has to move together: `PersonalDetailsActivity`, `InsuranceGetCustomerInfoActivity`, `InsuranceProductFragment`, `InsuranceMobileConstants` and the earnings report activity, plus any others still importing `unnamed`. A compile is the main test. Beyond that, a check should pin that the dialog is dismissed on both a failure and a response, and that a successful reply with a null history still goes down the failed-status path.